The signed-in card on the YOU page has no way to sign out, and the screens cannot see whether a sign-in request is in progress or failed. Users need to sign out from that card, and the UI needs the loading and error state to react to account actions.

Right now SessionStore keeps loadingState and errorState private. Callers elsewhere, probably the Java-side screen helpers that take a SessionStore, can only reach tokenState through token and isSignedIn. There is no sign-out path: setToken(null) clears the stored "mobile_access_token" from prefs, but nothing clears profileState. So a caller that only clears the token would leave a stale AccountProfile on screen.

I'll add a signOut() that calls setToken(null) and then nulls profileState. That way the card click, handled by a small action class holding the SessionStore, does both in one call. I'll expose loadingState and errorState with @JvmField so Java callers read them as plain fields, and add an isLoading getter to match isSignedIn. The setters are no longer the single write path, since callers can set the exposed states directly. A test should check that after signOut, isSignedIn is false, the prefs key is gone, and profileState is null.